The cashier recap ("rekap kasir") loader that gathers every transaction document for a date range does not build. It was written against field names, parameter names and repository calls that do not match the real sales, payment, return, operating-cost and overhead models. Because of that the recap screen cannot show any cashier's figures. I want the loader to use what those models and repositories actually provide, so the recap compiles and reports correct cash, non-cash and remaining-balance amounts, with correct cashier and bank labels, for each document type.

The document loader walks through each source in the range: sales notes, receivable and payable payments, cash in and out, sales and purchase returns, operating costs and SPK overhead. It turns each record into a `DokumenRekap` row. The overall shape is sound, but many accessors are guesses that do not exist on the real types. For sales notes it reads `h.change` for the change given back. It calls `sisaAkhirRentang` with `sisaFaktur`, `bayarDiNota`, `pelunasanIn` and `pelunasanOut`, and falls back through `h.totalBayar ?: h.total`. It looks up the settlement maps by `h.noTrx`. Several `labelCaraBayar` calls pass `noBg`, returns read `userId` and `bank`, and overhead reads `kodeAkunBayar`. None of these line up with the real models.

I fix this by aligning each call site with the real API instead of adding shims or aliases on the models. The change amount on a sales note is `kembali`, and both `tunaiMasukLaci` calls take it. `sisaAkhirRentang` takes `sisaHariIni`, `totalBayar`, `bayar`, `pelunasanDalamRentang` and `pelunasanSesudahRentang`. I feed it `h.sisa`, `h.total` and `h.bayar`. The settlement maps are probably keyed by the note's `id`, not its `noTrx`, so I look them up by `h.id`. I should confirm that against where those maps are built, because a key mismatch would compile fine and silently give zero settlements. Every sale paid off after the range would then wrongly read as settled.

The label helper's parameter is `noBG`, so the named argument changes for payments, payables and both returns. The return models expose the cashier as `createdBy` and the bank as `bankBG`. Both `returRekap` overloads use those, so the USER and bank shown for returns come from the right fields.

The repositories need a look too. The return repositories' `getPagedHistory` takes the date bounds positionally and a `showDeleted` flag, and returns a non-null page. I pass `awal`, `akhir` and `showDeleted = false` and read `.items` directly without the safe-call chain. I keep the `!it.isDeleted` filter anyway as a cheap guard. The operating-cost repository has no paged history. `getRiwayat(awal, akhir, "")` returns a list whose `isDeleted` is an integer, so the filter becomes `isDeleted == 0`. The fallback of `b.noTrx ?: b.id` still covers costs without a transaction number. The cap at `BATAS_BARIS` rows from page 1 still applies to returns, and that comment stays accurate. Operating costs now come from `getRiwayat` without that cap.

The overhead row being read exposes the paying account as `kodeAkun`, while the stored entity calls it `kodeAkunBayar`. So the row is probably a query projection, and I use `p.kodeAkun` for the bank label. Separately, the overhead entity is gaining `tanggal` and `userId`, and `buatSpk` now fills them from the SPK. Without that, overhead rows could not be placed in a date range or tied to a cashier. The tunai and non-tunai split for overhead stays as it is, with the non-cash part clamped at zero.

For tests, the first bar is that the module compiles. Beyond that, one case should cover a sales note in the range that is settled after the range ends: its `sisaFaktur` must still show the outstanding amount, which checks the `id` keying. Another should cover a note with change returned and make sure `tunaiMasuk` excludes the change. Returns should carry `createdBy` as `userId` and include `bankBG` in their payment label. A deleted operating cost (`isDeleted` non-zero) must be left out, and one without `noTrx` must appear under its `id`.